The shared presenter base class is called BasePresenter2. The name tells readers nothing about what the class does and implies some other, first base presenter. Give it a name that says it holds a view, and update every presenter that extends it so the project still builds.

Today every screen presenter extends BasePresenter2<V>. Examples are ChooseLevelPresenterImpl, SearchPresenterImpl, MainPresenterImpl and QuizPresenterImpl. The base class keeps a protected view field set in its constructor, and its doc says the view is null once detached. The "2" suffix hints at an older variant and says nothing about that role. I am renaming it to ViewHoldingPresenter, which matches the doc comment. I am choosing a plain rename over something broader, such as merging it with another base class, so the change stays mechanical and behaviour does not move.

The class and constructor names change together, and the file moves with the class. Each subclass needs its import and extends clause updated. In ChooseLevelPresenterImpl that is all that changes, and the type argument ChooseLevelContract.ChooseLevelView stays as it is. Other references, such as tests or DI wiring, probably exist and still need a search. Compilation is the main check. The existing detach and null-view tests should pass unchanged.